The deep-settings screen's data-binding form does not wire up the rows it is given. When the generated implementation constructs the binding with its ten included toggle rows, container, constraint layout and toolbar, the base class discards them and re-binds from the root view. That path only knows eight rows, so the group comment and group like toggles are never reachable, and the fields can point at different objects than the ones the implementation tracks. Every row passed in should be the one the binding exposes, including the two group rows, with the view-binding path kept working.

Today FragmentDeepSettingBinding has a varargs constructor taking a binding component, the root and Object... views. It ignores the views, calls bind(root), and hands the result to a private copy constructor that forwards root, the eight menu rows and the toolbar to the view-binding constructor. The binding component never reaches gk3. The ten ItemSettingToggleBinding instances the Impl receives are thrown away, and the base fields are filled with freshly bound objects. That breaks the Impl and the mapper, which call d0, b0 and setContainedBinding on the toggles and should be reading the same objects the base class exposes. The group comment and group like rows have no field at all.

I plan to replace the varargs pair with an explicit constructor whose parameters follow the Impl's order: container, the ten toggles, constraint, toolbar. It calls super(bindingComponent, root, 0) and assigns each toggle straight to its field. I also add two public fields, menuGroupComment and menuGroupLike. The bind() path builds only eight rows, so those two stay null there. The mapper already guards each toggle with a null check, which fits. The constraint layout becomes root. The container is not stored. The MaterialToolbar is cast to MommyToolBar, which is probably what the layout inflates, but that needs a look, because the cast fails at runtime otherwise. The Impl's parameters and uses are renamed to the inherited names, menuFrag through menuMommyMate, and the mapper reads impl.menuFrag and the rest. FragmentSettingBinding has the same flaw and gets the same treatment.

A test should build the Impl with distinct toggle instances and check that each base field holds exactly the instance passed in. It should check the two group rows too, and that root is the constraint layout. A second test should confirm the bind() path still fills the eight rows and leaves the two group fields null.